The live category strip in the home screen's list item content still uses the old live category model. Elsewhere the browse code has moved to a newer category representation. The strip needs to take that new type for the selected category and for each item, so it lines up with the rest of the browse code and shows the right label and selection state.

In mode 1, ListItemContent2 takes a LiveCategory as the selected value. When it composes each row, it casts items.get(index) to LiveCategory and reads its label field. It marks the row as selected by reference comparison with this.selected, then uses the category as the key into the states map to find its FocusRequester. The surrounding browse code now passes KeyActionRef values instead, so the constructor signature and both casts have to follow. The label comes from KeyActionRef's title field instead of label.

I'm keeping the reference equality check. The existing comment says categories are enum constants. That probably still holds for KeyActionRef, since items is an EnumEntryList, but I need to confirm it. If it doesn't hold, the check should switch to equals. The states map must also be keyed by the same KeyActionRef instances, or MapUtils.getValue will fail, so I need to look at the callers that build the map and the onSelect callback. A test should check that the selected entry is highlighted, that each row shows its title, and that every entry finds its focus requester.